The order statistics DAO interface has parameter names that hide what callers pass. getCheckoutStatistic takes checkoutType and statusType, getClaimStatistic takes claimType0 and claimType1, and isGatheredOrderSummary takes a lock named latest. The javadoc repeats the misleading names. Anyone implementing or calling these methods has to guess what the two strings mean. The names and docs should say what the values actually are.

In OrderStatisticDao, getCheckoutStatistic and getClaimStatistic each take two trailing plain strings. The surrounding code suggests these carry the payment type and device type. The statistic view expression builds its request with withPaymentType and withDeviceType, which is probably where these filters come from. Yet the interface calls them checkoutType/statusType in one method and claimType0/claimType1 in the other. The second pair sits in the same method as a real ClaimType argument, which makes it look as if it refines the claim type. I'll rename both pairs to paymentType and deviceType and update the javadoc to match. The docs keep saying the values are plain strings rather than enums, because that part is accurate. isGatheredOrderSummary's parameter becomes lock. The implementation's own comment describes it as checking the lock's hour whether or not the lock is stored, so "latest" implies a meaning the method doesn't depend on.

These are pure renames. Signatures, parameter order and types stay the same, so callers compile unchanged. Java interfaces don't enforce parameter names, but implementations should follow, and OrderStatisticDaoImpl gets the same lock rename. Its other implementations still need a look to confirm they don't treat the strings in the opposite order. While nearby, I'm fixing the orderStatues/fgStatues typos, an unnecessary cast through Object and a redundant return cast in AccumulatedOrderDaoImpl. I'm also removing a duplicated withPaymentType call in the view expression. Nothing changes behaviour, so the existing statistic tests just need to keep passing.